The search bar view in the IM library depends on short, unclear names for its utility and reactive helpers: a one-letter emptiness check, one-letter keyboard calls, and cryptic Rx types and a cryptic scheduler accessor. Nobody can tell what the code does without digging through library internals, and it is hard to keep building against the real library releases. I want this view to use the libraries' public, documented names throughout, with no change in behaviour. The hint, the debounced search, the editor action, the cancel button and the keyboard hiding should all work as they do now.

Today the view inflates a search row and sets the hint only when `n0.x(hintText)` passes, which is probably an is-not-empty check. It builds a `b0` from a `TextChangeObservable` and debounces it for 500 ms on the scheduler that `a_2.c()` returns, then forwards each value to `searchListener.onSearch`. The editor action listener searches with the current text, calls `KeyboardUtils.k(v)` and returns true. Cancel calls `onCancel` and then `KeyboardUtils.k(it)`. `TextChangeObservable` implements `e0<CharSequence>` and receives a `d0` emitter. None of these names say what they are.

The fix is to rename, not to rewrite. I map each call to the matching public API. The emptiness check becomes `ObjectUtils.isNotEmpty`. The keyboard calls become `KeyboardUtils.hideSoftInput(View)`. The Rx types become `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The imports change to match. I could wrap these in local helpers, but that only adds another layer of names. The code already passes these objects straight to the libraries, so the library's own names are the clearest choice. I leave the TextWatcher registration and the subscription wiring as they are, so nothing changes beyond naming.

The mapping has to keep the same meaning, and two places need care. First, the hint check must still skip null and empty hints, and `isNotEmpty` on a CharSequence should do exactly that. Second, the debounce must still deliver on the main thread, because `onSearch` probably touches UI. The keyboard call takes a View in both places, so the View overload of `hideSoftInput` is the right one. Other files in the project use the same kind of names, such as `KeyboardUtils.j`, `KeyboardUtils.s` and `ToastUtils.I`. They probably need the same treatment, and I still need to check them one by one.

A test should pin down four things. A non-empty hint is applied and an empty or null hint leaves the default. Rapid typing produces one `onSearch` call with the final text once 500 ms pass without a change. An editor action calls `onSearch` with the current text and returns true. Cancel calls `onCancel`. Beyond the tests, the module should compile against the published library versions.